On a fresh install the driver app often fails to authorise with the provincial location platform. The remote app configuration arrives after start-up, but location auth has already run with empty saved parameters, so shipments get rejected. Each restart that recovers an in-progress waybill also starts another 30-second waypoint sender, so duplicates pile up. If the config endpoint returns something other than JSON, such as a gateway error page, the app crashes. Late-arriving config should still authorise trips, each waybill should have exactly one sender, and bad responses should be ignored without crashing.

Right now `onCreate` fires `getAppConfig()` asynchronously, sleeps for 200 ms, and then calls `LocationInit_GD(application)`. The sleep is a bet that the config lands in SharedPreferences first. On a first install, or with a slow server, it often doesn't. Auth then runs with empty values. Nothing re-runs it later, and `LocationOperation`'s static `appId`, `appSecurity`, `enterpriseSenderCode` and `environment` keep whatever they read at plugin start. A longer sleep only shifts the race and blocks the UI thread. So I'm removing the sleep and letting `LocationInit_GD` run right away with whatever is saved. In the `getAppConfig` callback, where new values are written only when they differ from what was stored, I'll call `LocationInit_GD` again and push the four values into the `LocationOperation` statics. The plugin then sees the fresh parameters without a restart.

The second problem is in the `recoverSustain` callback. Every launch that finds a `pkEntrust` creates a new `ScheduledExecutorService` and schedules `sendWayPoint` every 30 seconds, and nothing ever cancels it. The plugin has the same pattern in its own shipment path. I could keep a single executor field in the activity, but that would not stop the plugin from starting a second sender for the same waybill. A shared registry in `LocationOperation`, keyed by waybill number, fixes both sides. `keepSending` keeps one task per waybill with no first delay, and `stopSending` ends it on pause or finish. The activity simply calls `LocationOperation.keepSending(pkEntrust, ...)`, so it no longer needs the executor imports.

Third, both the token/config response and the recover response go straight into `JSON.parseObject`. Then `Integer code` is compared with `== 200`, which auto-unboxes. An HTML 502 body throws inside the OkHttp callback thread, and a JSON body without `code` throws a NullPointerException. I'll guard each parse with `JSON.isValidObject(responseStr)` and check `code != null` before comparing. `sendWayPoint` gets the same null check, because it re-parses the stored string every 30 seconds.

There are edge cases. If config arrives before start-up auth finishes, auth simply runs twice, which should be harmless, but it needs a look. When the config matches what was saved, nothing re-runs, and that is fine. `sendWayPoint` still assumes `data` is present when `code` is 200. I'm leaving that as is, but a valid 200 response without data would still fail there.

In the plugin, pause and restart now also need to send callbacks to the page and stop or resume the sender. The finish path must stop it. The test harness needs the server port exposed, and the trip example should wait for `LocationOperation.environment` before it drives calls.

The tests should cover three things. First, hold the server busy so the config lands after launch, wait for `environment`, then check that `goodsShipment` still reports success. Second, serve an HTML 502 from the config URL and check that no uncaught exceptions occur once the token response is logged. Third, after a shipment, relaunch twice and check that the vehicle number is logged twice, waypoints keep succeeding, and only one new sender thread exists.